The web page activity's fields are being renamed, and the helper classes that reach into it, such as the share/close callback, the message handler and the JSON worker threads, still use the old names and will no longer compile. They need to follow the rename with no change in behaviour.

Today, in `WebShareCallback`, choosing position 1 builds a `ShareInfo` from the share title, `activity.pageUrl` and the `imgUrl` extra, then opens `ShareActivityNew1`. `onClose` shows the `warning_exit` toast when `activity.webBridge.canGoBack()` and `activity.confirmExit` are both true, and always calls `finish()`. The activity now exposes the web wrapper as `webController`, the page address as `url`, and the exit-warning flag as `showPay`. I'm treating this as a pure rename. I still need to check on the activity that `showPay` carries the meaning `confirmExit` had, and is not a separate payment flag that happens to sit nearby.

Other files follow the same rename. `WebMessageHandler` uses `webController` and `jsFunction` in place of `webBridge` and `callbackName`, and both worker threads call `webController.handleJsonData`. I'll also search for any leftover uses of the old names elsewhere. A test should pin down three things: the share intent carries `activity.url`, the toast appears only when both conditions hold, and `finish()` runs in every case.